The ad listener classes override AdListener callbacks named b() and a(), so it is unclear which ad events they handle. Each listener should override onAdLoaded() and onAdClosed() by name. Then readers can tell when the interstitial is shown, and the override matches the ad SDK's real callbacks.

Today CpuAdListener overrides b(), which calls super.b() and then shows fragment.interstitialAd only when fragment.showAd is true. It also overrides a() with an empty body. These names say nothing about the event. The code itself treats b() as the "ad loaded" hook, since it is the point where the interstitial gets shown, and a() as the close hook. So I rename them to onAdLoaded() and onAdClosed() and make the super call match. The logic stays the same, including the showAd guard and the empty close handler. I also update the class comment so it names onAdLoaded().

The same pattern appears in BatteryAdListener, AdStatusListener, StorageAdListener, InterstitialAdListener and RamAdListener. They all move together so no listener is left on the cryptic names. The @Override annotations should keep this honest: if the AdListener we compile against lacks those method names, the build fails. That means the SDK dependency probably needs a look. A test should pin down that onAdLoaded() shows the interstitial only while the flag is set, and that onAdClosed() does nothing.